The SMS-code screen exists under several names, and the code that handles its verification result still assumes the old screen class and action enum. That mismatch can break what happens after a code is confirmed. Each route must keep working: changing the phone, binding a card, and registration.

Case 7 of FragmentCallback receives the verification result of the SMS-code screen. Today it casts the fragment to PinFragment and switches `fragment.pinAction` over PinAction. The screen is now one class that registers `FragmentCallback(7, this)` itself, and its `pinAction` is typed by the new intent enum. So the old cast would probably throw at runtime, and the old enum constants would no longer match. I am changing the cast and the two enum branches to the new types and keeping the property name `pinAction`.

The branch behaviour stays the same. For CHANGE_PHONE, the code pops the back stack inclusively, and that still needs at least one entry. For BIND_CARD, the code resets the shared parent-control event to Idle before going back, so the bind event is not delivered again. Any other intent goes to CREATE_PASSWORD. The reset now uses the ordinary `eventData.value` setter, not the unclearly named `l(...)`. This observer probably runs on the main thread, so a synchronous set is probably fine, but I still need to confirm that. The same cast must change in ScreenProvider case 10 and in MenuClickListener.onSmsCodeChanged. Tests should check each intent's route, and check that Idle is set before `onBackPressed`.